In the HUD settings screen, the boolean parameter of the mouse click handler is misnamed `dragging`. It actually signals a double click, and it shares its name with the screen's own drag-state field. That is misleading and easy to get wrong when editing the drag logic. Rename it so the name states what the flag means and nothing is shadowed. Behaviour must not change.

Right now `mouseClicked(MouseButtonEvent, boolean dragging)` forwards that boolean straight to `super.mouseClicked` in two places. One is the list-area branch and the other is the final fall-through. Neither place reads it as a drag flag. In the preview-drag branch, though, the screen sets its own `dragging` field, and because the parameter shadows that field it has to be written as `this.dragging`. A comment is there only to warn about the collision. If someone later drops the `this.`, the assignment would silently hit the local parameter, and the drag would never start.

The boolean probably means a double click, so I'll rename the parameter to `doubleClick` and pass that to both super calls. With the shadowing gone, the explanatory comment has no reason to exist, so I'll remove it. I'm keeping `this.dragging = true` as it is, since it's still correct and clear. This is purely a rename, so there's nothing new to test. Existing drag and list-click behaviour should stay exactly the same, including the `listTop()`/`listBottom()` bounds checks.